When MSStateToggleToolBarView is inflated from XML without the attribute that supplies the list of toggle states, the view crashes during construction. It should still inflate cleanly in that case and simply leave the state toggle without elements. That way layouts that do not need states still work.

In the constructor I read the states with typeArray.getTextArray(10) into listString. I then call listString.toList() and pass the result to setElements on the MultiStateToggleButton found through findViewCached(ViewIds.tbState). After that I set its value to 0. getTextArray returns null when the attribute is absent, so toList() on it throws a null pointer exception before typeArray.recycle() is reached. Any layout that omits the states attribute crashes at inflation.

The fix is to guard both calls with a null check on listString. Setting value = 0 without elements would make no sense, and the comment already says elements must be set first. Substituting an empty list is the other option, but I'm not confident MultiStateToggleButton accepts value 0 with no elements, so skipping both calls is safer. recycle() stays outside the guard and runs either way. A test should inflate the view without the attribute and check that nothing throws. It should also inflate with a list and check that the first state is selected.